The navigation fragments, including PasswordHistoryFragment, expose their title, screen key and cancelable flag under member names that no longer match the base classes they extend, so the overrides fail to compile. Their metadata has to line up with the base-class contract again so the project builds and reporting works.

PasswordHistoryFragment currently declares three property overrides on JobFragment: isCancelable, which returns the cancel field, plus title and key. The base class now defines these as functions, so the properties override nothing. The same mismatch runs across sibling fragments. Each one names its screen key in its own way: screenName, screenKey, settingsKey, stateKey, key. The base classes, by contrast, expect getScreenName() and getTitle(). I will rewrite the three members here as isCancelable(), getTitle() and getScreenName(). I keep the bodies unchanged: the key stays "key_password_history_view", and the title still falls back to an empty string when context is null. Writing each one as an expression-bodied function keeps the change small. Renaming the base members back to the old properties would only bring the inconsistency back.

Other fragments need the same treatment, with the names the base now dictates. Examples are getAnchorView(), isContentVisible(), shouldKeepState() and isDismissible(). TrustedWifiFragment's lazy anchor has to move into a private property that getAnchorView() returns. A test should check that each fragment reports its original screen name string and the same title.